Search result selection and other keyboard-dismissing code refer to the on-screen keyboard controller only through unclear names like x1_2 and its b() method. That makes the intent impossible to read. These call sites should name the standard Compose software keyboard controller and its hide operation, with no change in behaviour.

SelectAndDismissAction holds a nullable x1_2 called sheet. When a GlobalWelleToMonitorSearchResult is clicked, it ignores that result, calls b() on the sheet if the sheet is non-null, and then passes state.query to onSelected. The forgot PIN/password body reads the same kind of object from composer.j(z1.w0_2.p_3) as its keyboardController. That value is really Compose's SoftwareKeyboardController, and b() is its hide(). I will retype the property as SoftwareKeyboardController?, call hide() through the same safe call, and update the KDoc to say hide(). The constructor name "sheet" is misleading, but renaming it would change the API for callers, so I leave it.

Every file that imports z1.x1_2 or z1.b has to switch together. The keyboard body also needs to read LocalSoftwareKeyboardController directly. The remaining z1 usages still need a look. A test should confirm that hide() is called when the controller is present, that a null controller does not throw, and that onSelected still receives state.query rather than the clicked result.